The session stats DAO cannot be called as an ordinary suspending function. Each suspending method (inserting a session, reading a report, and the impression and close increments for every ad type) demands its own specific continuation type, so it only works with the one caller those types were written for. Kotlin code elsewhere cannot simply call something like `insertSession(entity)` or `getReport(since, until)` from a coroutine. I want these methods exposed as plain suspend calls, returning `Unit` or a `SessionStatsQueryResult`, so any coroutine can use the DAO. The queries and their behaviour stay as they are.

Right now `SessionStatsDao` is a Java interface, and each of its suspending methods is written the way Kotlin compiles a suspend function: a trailing continuation parameter and an `Object` return. The difference is that the parameter types are bespoke. `insertSession` takes an `AddSessionContinuation` and `getReport` takes a `GetReportContinuation`. The four impression increments take a `TrackImpressionContinuation` and the three close increments take a `TrackCloseContinuation`. `SessionStatsDaoImpl` passes whatever it receives straight into `CoroutinesRoom.execute`, which only needs a general continuation.

The cause is that signature. Kotlin only treats a Java method as `suspend fun` when the last parameter is `kotlin.coroutines.Continuation<? super T>`. With the custom types, the compiler sees an ordinary method that needs some concrete object. The DAO ends up tied to whichever caller's state machine those classes model, which is probably the stats repository's. No other coroutine can call it directly. I'd still like to check where those four types are defined and who constructs them, because once nothing refers to them they should be deleted rather than left orphaned.

The fix is to swap each custom type for `Continuation<? super Unit>`, or `Continuation<? super SessionStatsQueryResult>` for `getReport`, and to import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The `? super` wildcard matters. It is exactly what Kotlin emits for `Continuation<in T>`, and without it Kotlin would not recognise these as suspend signatures. The code also suggests another route: keep the named types but make them extend `Continuation`. I'm rejecting that because the parameter would still be the narrow type, so the coupling would remain. Rewriting the interface in Kotlin with real `suspend fun`s would be tidier. But the implementation is Java, and the bytecode signature is the same either way, so editing the Java interface keeps the change small.

Several things stay as they are: the `@Query` text, the `@Insert` annotation, the `@Nullable Object` return type (it can carry the suspension marker), and the parameter names and order apart from the last one. The duration overwrite is documented as blocking, not suspending, so it has no continuation and I leave it alone. On the implementation side, every override in `SessionStatsDaoImpl` has to switch to the same `Continuation` parameter. Otherwise the overrides stop matching and the class won't compile. Its bodies can stay as they are, because `CoroutinesRoom.execute` already accepts a general continuation. After that, any caller that builds the old continuation objects by hand needs to become a plain suspend call. That caller is probably the repository; I still need to look at it.

One edge case is `insertSession`. It runs through `SessionInsertCallable`, which opens its own transaction, and the insert statement uses `INSERT OR ABORT`, so inserting a duplicate `session_id` should still surface as an exception inside the coroutine. Another is the increments. They are single UPDATEs keyed on `session_id`, so an unknown id presumably changes nothing, and that shouldn't change here. Each increment is also its own write transaction, so two back-to-back impressions commit separately.

A test should call the DAO from a Kotlin coroutine against an in-memory database. It should insert a session, call each increment, and read `getReport`, so the compiler itself confirms these are now callable as suspend functions. It should also pin down the half-open range: a session with `started_at` equal to `since` is counted, and one equal to `until` is not. Finally, it should check that the counts and summed eCPM or close durations come back as expected for each ad type.